The controller factory still depends on the old generator engine context, and its controllers hand back lists of StringTemplate objects for the caller to render and write. The generator is moving to the application-level context, where controllers such as the bare view controller read settings like the test script, timestamp and output configuration from the application context. The factory needs to take that context and let each controller produce its own output, so the new bare application type can run through the same dispatch.

Right now ControllerFactory holds a GeneratorContext, and createContexts looks up a GenericController for the TSContext type. It throws NO_CONTROLLER_FOUND when none matches, and otherwise returns the List<ST> that controller.createContexts() builds. The controllers themselves are moving. ViewControllerBare, for instance, now takes an ApplicationContext, pulls the TestScript through getProperty with PropertyType.TESTSCRIPT, and resolves paths through outputConfig and getTimestamp(). A factory that still passes a GeneratorContext into them will not fit.

I plan to switch the field and constructor to ApplicationContext. I'll keep the field name generatorContext so the switch body can stay as it is. I'll also retype the controller as ContextController, whose generate() writes its own output. That makes createContexts void, which means dropping the List and ST imports and updating the class comment, since controllers now write rather than build. The alternative is to keep returning List<ST> and have callers write the templates. But the controllers already know their output paths through outputConfig, so pushing the writing into them avoids splitting path logic across two places.

The failure contract stays as it is. A null controller, meaning a type that hits the default case, still throws NO_CONTROLLER_FOUND instead of silently doing nothing. Callers of createContexts that consumed the returned list need a look, because they'll break or double-write. Each case in getController also needs checking that it constructs a ContextController with the new context. A test should confirm that an unmapped type still throws NO_CONTROLLER_FOUND, and that a mapped type invokes generate exactly once.